The layout-change listener that refreshes the support ("Apoie") screen wraps its binding's scroll view in a redundant ScrollView cast, as the lyrics auto-scroll code does too. I want these casts gone so the code reads as plain typed binding access, with behavior unchanged.

In LayoutChangeListener, when the target is an ApoieActivity with a non-null binding, the code casts binding.scrollView to ScrollView and posts an ActivityRefreshRunnable with argument 1 to it. If the binding is null, it throws the uninitialized-property exception for "v". The cast only makes sense if the field is declared as something looser. The other half of this cleanup, in DeferredTask, uses stepBinding.scrollView directly as a ScrollView, so the binding fields are probably typed as ScrollView now. I still need to confirm that for ApoieLayoutBinding. Even if that field were a plain View, post is defined on View, so this call site would compile either way.

I'll drop the cast and the android.widget.ScrollView import, which nothing else in the file uses. The null-binding branch and the runnable stay exactly as they are. There is no new behavior to test. A build check plus a quick check that the Apoie screen still refreshes after layout changes is enough.